The codebase routes network requests through its own Call2 call type instead of Retrofit's retrofit2.Call. Callbacks, pending-request fields and cancellation in the detail screens and catalog cards should use retrofit2.Call directly, so there is a single call abstraction and API results pass straight through.

Today ListResultHandler implements LoadCallback2, and both onSuccess and onFailure take a Call2 as their first parameter. Call2 also shows up in the fields that hold in-flight requests: infoCall in SeriesDetailsActivity, activeTask in MovieDetailsActivity, and pendingCall in CinemaCardHolder. Those fields are cancelled in onDestroy and in bind. I am switching all of these to retrofit2.Call. I am not wrapping Retrofit calls in Call2, because that keeps two parallel types for the same request. The LoadCallback2 signatures change to take Call, so ListResultHandler has to follow or its @Override methods stop compiling. Its method bodies only read kind and next, so nothing else in this file should need to change.

One catch is the timeout setter. Call2 used timeout().setTimeout(...), while Retrofit's Call returns an okio Timeout whose setter is timeout(...). CinemaCardHolder needs that rename. Any other remaining Call2 usages, such as the repository methods that return it, still need a look. A test should check that a pending call is cancelled on destroy and on rebind, and that the 8-second timeout still applies.